Long-pressing a sub-forum row in the thread list should open the forum menu, but no menu appears. When a menu does open, choosing "打开" opens a thread list without the chosen forum. The press should also count as handled whenever the menu is shown.

Right now onItemLongClick only shows the menu when activity.listView.getAdapter() is a ThreadListAdapter. The list wraps its adapter so it can add a header and footer, so getAdapter() probably returns the wrapper and the check never passes. Inside that branch the Forum is read from getItemAtPosition(position) but never handed to ThreadMenuClickListener, so the "打开" intent carries no forum. The method also returns false every time, even after showing a dialog.

I will test the row itself: if getItemAtPosition(position) is a Forum, I show the menu and return true. This works through the wrapper, and header, footer or thread rows fall through to false, since instanceof also rejects null. I rejected unwrapping the adapter: it would still leave the real question open, which is whether this row is a forum. ThreadMenuClickListener needs a Forum constructor argument and must put it on the intent as "forum". A test should long-press the first row after the headers in sub-forum mode. It should assert the listener returns true, choose item 0, and check that the started ThreadListActivity gets the expected forum id.